The onboarding tests still force the paywall countdown state by hand right after launching the app. That was a stopgap until the Houston config shipped with the SDK. The tests should now exercise the real startup path, so that they catch regressions in config delivery.

Both consentStoresPolicyHashesAndOpensLegalLinksAndThePhoneScreen and the shared Onboarding.toPhoneScreen helper launch MainActivity. They then post true to HoustonPaywall.countdownLiveData before AppStart.settle(2000). The inline comment says this lasts only until the Houston config arrives with the SDK part. I believe that config now arrives during normal startup, so the manual post is redundant. Worse, it hides whether the real config ever drives the countdown. I'm deleting the post at both call sites and keeping the settle calls and assertions as they are. I'm not moving the post into a shared helper, because that would keep the workaround alive.

One risk is timing. The consent screen has to show Continue within the existing 2000 ms settle, without the nudge. So the test should still see "consentFragment" as the destination, and btnContinue should be clickable in toPhoneScreen. If that proves flaky, the settle budget or the test config source probably needs a look, rather than bringing the override back.